The toolbar binder manipulates the activity's menu helper internals directly: it reaches into the helper's container map, swaps out observers and builds lifecycle containers itself. This is fragile and duplicates logic the activity already owns. Binding a toolbar menu to a fragment's view lifecycle should go through the activity's supported menu-provider API instead.

Right now the bind path grabs `fragmentActivity.c`, which is a `KeyHelper` with an unclear name, and casts its `lifecycleContainers` to a raw `HashMap`. It removes any earlier `LifecycleContainer` keyed by the listener and detaches its observer from the old lifecycle. Then it builds a `MenuLifecycleObserver` and stores a new container tied to the view lifecycle. That is exactly what the activity's menu host already does when a provider is added with a lifecycle owner. So I'll replace all of it with one call, `fragmentActivity.addMenuProvider(listener, viewLifecycleOwner)`, and keep a short comment saying that the helper handles both the replacement and the view-scoped binding. Using the public entry point means the binder no longer depends on the field name, the raw casts or how the helper is laid out inside.

I should check that `addMenuProvider` with an owner really removes the earlier registration for the same provider. It also needs to invalidate the menu, since the hand-rolled version never visibly did that. The `attached = true` flag stays as it is. Imports for `HashMap`, `Lifecycle2`, `LifecycleContainer` and `MenuLifecycleObserver` probably become unused.

A test should bind, destroy the view and bind again. It should then assert that only one provider is active and that the menu goes away once the view lifecycle is destroyed.